The BytecodeUtils class is hard to read because of needless indirection. Several spots build values through throwaway locals or roundabout helpers. Examples are the accessor names made by joining a list literal through CollectionLiterals and Collections.unmodifiableList, and a method descriptor assembled in pieces. There is also a `"" + name` copy and a boolean local that only holds a size comparison. I want these spots written plainly so the class is easier to maintain, with the unused imports dropped. Generated bytecode, method names, descriptors and the public API must stay exactly as they are.

Right now several parts of BytecodeUtils take detours to reach simple values. With isDebug on, the constructor stores the TraceClassVisitor in a local and then copies it into classVisitor. The constructor helper builds its descriptor in two steps, first descriptorStart and then descriptor, before it calls Method.getMethod. In addField, fName is made as `"" + name`. The setter and getter names then come from IterableExtensions.join over an unmodifiable list built with CollectionLiterals.newArrayList("set", fName). The method-signature builder keeps the size in a local, compares it into a greaterThan boolean, and stores the Method in m only so it can return it.

None of this is wrong. It is just noise, and it pulls in the Collections and CollectionLiterals imports for no real gain. The one spot I need to read closely is the accessor names. IterableExtensions.join with no separator joins with an empty string, so "set" plus name gives the same string as the old join. I should also check that fName adds nothing. Since name is a String, `"" + name` only differs if name is null, and then both forms produce "null" in the same way. So writing "set" + name and "get" + name keeps the result identical. The lambdas already use name, not fName, so dropping fName changes nothing there. The descriptor becomes "void <init>(" + internalName + ")", which is the same text the two-step version built.

I could go further and replace the remaining IterableExtensions.join calls in the signature builder with String.join. I also considered turning its parts/Iterables logic into a StringBuilder. I'm leaving both alone. They do real work: the comma join over paramNames and the space join over parts. Changing them would widen the change and put the exact descriptor format at risk, which is passed with defaultPackage=true. The IterableExtensions import stays because those calls remain. Exceptions stays too, probably because other code uses it. I'll only remove the two imports that become unused.

Edge cases: the `paramNames.size() > 1` condition must keep its exact bound. With zero or one name, the else branch's Iterables.addAll runs. With two or more, the names are comma-joined into a single part. In debug mode, classVisitor still wraps classWriter, and printWriter still writes to System.err. Nothing outside this file should need to change, because no signatures move. I'd still grep for other uses of the removed imports, in case anything depends on them.

A test should check that addField with isGetSet true produces public methods named exactly "set"+name and "get"+name, and that a setter followed by the getter round-trips a value. It should also check that the constructor built with a superParameterType has the descriptor with that internal name, and that method descriptors with zero, one and several parameters match what they were before.